In the dynamic feed list, recycled cells show stale content. A post with no pendant can still show the avatar pendant from an earlier post, and in the non-single-image branch the nine-grid image layout can stay visible from a previous item. Each cell should show only its own post's content.

In the bind method of DynaicAdapter, the pendant image is loaded only when item.getPendantUrl() is non-empty. Nothing resets imgPendant otherwise, so a recycled view keeps the last pendant, as the existing comment admits. The fix is an else branch that calls imgPendant.setImageDrawable(null). I could hide the view instead, but that would also need a matching setVisibility(VISIBLE) in the URL branch. Clearing the drawable keeps the layout as it is now. If the image loader can still deliver an earlier request into this view, that would need separate handling. I'll leave it unless it shows up.

In the branch that hides rlOneImg and img_video_play, nineGridTestLayout is not reset. I'll set it to GONE up front as well. Then whatever code fills the grid from the comma-separated files must set it back to VISIBLE when there are URLs to show, and I still need to check that it does. A test should bind a pendant item and then a no-pendant item to one holder and expect an empty pendant. Binding a grid item and then an item with no files should leave the grid hidden.